The collection visibility model types its host as a fragment host, but what it actually receives and keeps is the collections fragment. Fragment types are being renamed across the app, so this declaration needs to say it holds a fragment, matching every other place that handles one.

Right now CollectionVisibilityModel keeps a public final host field typed FragmentHost, and its constructor takes a FragmentHost named collectionsFragment. The naming is being straightened out across the codebase. Types that were au, BaseFragment or HostFragment become Fragment. What was fg becomes FragmentHost. The type of SurveyDetails.fragmentManager, which used to be FragmentHost, becomes FragmentManager. After that pass, FragmentHost stands for the fg-style host (the one with fields like t and O), not a fragment. If I leave this class alone, it claims to hold the wrong kind of object.

So I am retyping the field and the constructor parameter to Fragment, not the parameter alone. That keeps host matching what is passed in. The other arguments, including the four byte arrays, stay untouched. Callers that build this model, and code that reads host, probably need a look to check they now pass and expect a Fragment. A test should build the model from the collections fragment and confirm that host is that same instance.